The wifi-only upload setting does not work as intended. When a session's upload settings ask for Wi-Fi only, recordings and event batches still go out over mobile data. When no such setting is present, uploads are held back whenever the device is offline, which was never the goal of that check. The wanted behaviour: with wifi-only on, nothing is uploaded unless the device is connected over a non-mobile network, and pending data goes out once Wi-Fi is back. With wifi-only off or absent, the network type does not gate uploads. This matters because users who pick wifi-only should not spend their mobile data.

Today `isUploadBlocked` blocks only when the upload settings are null or not wifi-only, and `NetworkUtils.isMobileAllowed()` is false. That helper only asks whether the active network is connected. So the condition is backwards. A wifi-only session is never blocked, even on mobile data. A session without that setting is blocked whenever the device is offline. The helper's doc comment and its body also have nothing to do with the network type, so even with the condition flipped it could not tell mobile from Wi-Fi.

I fix both parts. `isMobileAllowed()` becomes true only when the active network is connected and its type is not `TYPE_MOBILE`. I keep its name, because it is public and `@JvmStatic`, and rewrite the doc comment to say what it now means. In `isUploadBlocked` the guard becomes "settings present and wifi-only, and the helper is false". So null settings and wifi-only-off never block. Offline without wifi-only then simply attempts the upload and probably fails through the normal path, which I still need to confirm. I stay on the deprecated `NetworkInfo` API the helper already uses instead of moving to `NetworkCapabilities`. That keeps the change small, and Robolectric's `ShadowNetworkInfo` can drive it directly. Ethernet or other non-mobile types count as allowed, which seems right for "not mobile data".

The old test asserting that an offline device sends nothing encodes the wrong behaviour, so I replace it. First, with no wifi-only setting and no active network, a recording upload should still go through and the file should disappear. Next, with wifi-only session data and a connected mobile network, a recording and a batch should both be held. `uploadFailed` should be set, the batch file should remain, and the server should still hold only the one earlier request. Finally, switching to a connected Wi-Fi network should let the batch upload and be removed.